The picture book detail board is hard to follow, and that makes its reading flow risky to change. The method the start-read button ends up calling is named as if it wired up label click listeners, when it actually checks copyright restrictions and starts reading. Its follow-up is named as if it only loaded arguments. The touch handler compares actions against bare 0, 2 and 1. The interactive-jump body uses an unclear `$this` parameter. The field read from the cache-ready event now has a different name. I want names that say what the code does, with no change in behaviour.

I start from the start-read path. The shape click listener's handleClick calls setLabelClickListeners on the fragment. That method does not touch any labels. It shows a dialog when resourceDetail.allAreaCanNotPlay() is true, shows another for a partial restriction, and otherwise calls loadArguments. loadArguments checks the same restrictions again and then goes on to load chapters and play. Anyone reading handleClick would expect it to set up listeners, not start reading, so I rename the pair to startReading and loadChaptersAndPlay to match the Javadoc above them, which already describes chapter loading. I leave the repeated restriction check alone. It is behaviour, and this is a naming pass.

Both methods are public, so anything that calls them has to move to the new names, or the build breaks. Inside this class the callers are handleClick and the else branch of the restriction chain. Other classes may call them too, and I still need to search the project for setLabelClickListeners and loadArguments before I rename. Keeping the old names as forwarding aliases is an option, but I would rather not have two names for one action on a fragment this tangled.

In the description scroll view's onTouch, actions are compared with 0, 2 and 1. The comment above explains that these are down, move and up. MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP carry exactly those values, so I switch to the constants and the code now says what the comment explains. The behaviour stays the same: down and move disallow parent interception, down also enables the scroll bar, and up hands interception back. The handler still compares getAction() rather than getActionMasked(), and I keep it that way, since changing it would change behaviour.

jumpToContent is the body that runs once PermissonAspect lets openPicture proceed. Its first parameter is named `$this`, which is unclear in ordinary Java. I rename it to fragment. The closure passes arguments by position, so a parameter rename cannot affect how it is invoked. The interactive flag still chooses between InteractionJumpHelper.jumpToInteraction and HbJumpHelper.openReader, with the same context and resourceId.

The cache-ready handler reads event.path when it opens a book, through either openPictureReading for interactive books or openOffline otherwise. The event class probably now names that field section. That fits the chapter section used elsewhere when picture reading opens at a recorded position. So this fragment has to read event.section or it will not compile. I need to confirm that the renamed field carries the same value the readers expect here. The comment just above still talks about "the path from the event", and I should check whether it should now say section.

There is little to test beyond making sure nothing moved. The project should compile with no remaining references to the old method names or to event.path. A check of the start-read button should cover three cases. A fully restricted resource shows the all-areas dialog. A partly restricted resource shows its dialog. An unrestricted resource loads chapters and opens the right reader depending on isInteration. The cache-ready event should still open the interactive reader or the offline reader with the event's section and set the button's progress to 100. Touch down, move and up on the description should still block and then release parent interception, exactly as before.